The data-binding implementation classes refer to view ids through an import of `com.norlalia.R$id`, which is not the usual Java source name for the nested id class. They should compile against the app's normal `R` class so the module builds reliably.

`PaymentItemDetailedOrderLineBindingImpl` fills `sViewsWithIds` with `guide_start` at index 5 and `guide_end` at index 6. It reads those ids from `R$id`. In Java source, a nested class is written `R.id`, and a `$` name like this is unclear at best and probably fails to resolve against the generated `R`. The fix is to import `com.norlalia.R` and qualify each id as `R.id.…`. I prefer this to importing `com.norlalia.R.id` directly, because a bare `id` reads ambiguously next to view fields. I leave the slot indices and the comments alone, since they only record layout order.

The same import swap is needed in every sibling binding implementation: the simple and plain order-line items, card options, web payment, bottom error, voucher pin code, add voucher and checkout info. Some further files probably need it too, so I still need to search for any leftover `R$id`. The real check is that the module compiles. A test could also inflate one binding and confirm the guide views land in the expected slots.